The payment-to-view-model mapper still calls its date helpers as plain functions that take a DateTime, such as formatTime(payDate) and isSameZoneAndOffset(start, end). Its `when` over PurposeType also handles only some cases. Those helpers now work as extensions on DateTime, and the mapper should use them in that form. It also needs to compile cleanly, with every PurposeType branch accounted for. Output must stay exactly the same.

Right now the mapper formats the payment date with formatTime(payDate). For a period, it builds the start string with formatTime(start). If isSameZoneAndOffset(start, end) holds, the end is formatted with formatTime(end). Otherwise the end is written with end.toString("d MMMM, HH:mm"). The helpers are probably being turned into DateTime extensions in another file, so every call here has to become receiver-style: payDate.formatTime(), start.formatTime(), start.isSameZoneAndOffset(end) and end.formatTime(). The argument order of the zone check has to be kept, with start as receiver and end as argument. The condition and the fallback format stay as they are. Any other callers of the old helpers still need a look.

The `when` over PurposeType assigns to details but has no default branch. Adding else -> {} makes it exhaustive, so new enum values or stricter compiler checks don't break the build. Purposes that aren't listed keep whatever details they already had. A test should check that a cross-offset period still uses the "d MMMM, HH:mm" format, that a same-offset period uses formatTime for both ends, and that an unhandled purpose maps without failing.